ActivityRetainedComponent2 sits at the end of a chain of intermediate binding classes and inherits from ActivityRetainedPaakBindings, whose constructor it calls with the app component and handle holder. It should instead derive directly from the generated activity-retained base, as the other components probably do. Its doc comment should say plainly what the component is, not only describe its place in that chain.

Today ActivityRetainedComponent2 extends ActivityRetainedPaakBindings and its constructor starts with super(appComponent, handleHolder). It then sets component and singletonComponent and calls initialize(handleHolder), which, per the class comment, creates only the lifecycle provider until the paak part lands. The comment calls the class "the last link of the chain described in ActivityRetainedCoreBindings". I want the class to extend GeneratedActivityRetainedComponent directly. The class already owns its own state: component, singletonComponent and the provider fields; the constructor sets component and singletonComponent, and initialize builds the lifecycle provider. So the intermediate parent's work is probably redundant. I still need to check what ActivityRetainedPaakBindings' constructor did with its arguments so nothing is lost.

Once the parent changes, the explicit super(appComponent, handleHolder) call has to go. I'm assuming GeneratedActivityRetainedComponent has a no-argument constructor, and that needs checking. I also need to confirm the class still implements every abstract method the new parent declares. Anything else that refers to ActivityRetainedPaakBindings or the chain needs updating too. That includes ActivityRetainedComponentBuilderImpl, ActivityRetainedCoreBindings and possibly ActivityRetainedComponent2.2.java. I'll rewrite the comment to describe the component as one per activity, kept across configuration changes.

A test should build the component through the builder and check two things: component and singletonComponent are set, and lifecycleProvider is non-null after construction.